Views and screens still inflate their layouts through a home-grown BindingInflater helper, and that helper sits in different packages in different places. Binding inflation should go through the standard Android data binding library instead, so generated bindings behave the same everywhere and the custom helper can be dropped.

Right now InStoreCardView.initView calls BindingInflater.inflate with the LayoutInflater, R.layout.gg, the view itself as parent and attach set to true. It then casts the result to UserListBinding3 and reads recyclerView and container from it. The same wrapper is imported from common, core and support packages in different files, so which inflater a screen uses depends on the import. I want every screen on androidx DataBindingUtil. Its inflate takes the same four arguments, so this view only needs the import swapped and the call renamed, and the cast stays. I'll keep attachToParent true so the card view still gets its layout attached as a child.

OrderCardView and the fragments change in the same way. Activities that inflated with only a context and a layout id need DataBindingUtil.setContentView instead, because that is what actually sets the content. A Robolectric test should check that inflating through DataBindingUtil produces a working binding: an ObservableBoolean should drive a button's enabled state, and a two-way field should update its model when the user types.